Two cash query commands, the cashiers pending closure and the transfers between offices query, remember filters from one call to the next. After a call with a closing date, or with a transfer status, a later call on the same instance without that filter still applies it and returns the wrong rows. Each call should be filtered only by what its own request asks for, and tests should cover reuse of one command instance.

In CashiersPendingClosure.filldata, when FCUADRE has a value the date condition is appended with += straight onto the instance field HQL_CASHIER. TransferBeetweenOffice does the same: its optional criteria append clauses to the instance field HQL_TRANSFERENCIASOFFICE. The base query text therefore grows with every filtered call. A later call on the same instance starts from the extended text and keeps the old condition, and repeated calls can stack the same clause more than once. The fix is to start each call from a method-local String initialised from the field and append only to that copy. The field keeps its base text and the rest of the query building stays unchanged. Resetting the field after use would also work, but the reset is lost if the call throws partway through, and it still leaves shared state between calls. A local copy avoids both problems and barely changes the method.

The tests should run a filtered request and then an unfiltered one on the same command instance, presumably through Teller.again. For the cashier query, the first request sets FCUADRE to 2026-12-12. The second has no date and the NOMBRE filter eva%, and it must return [CAJ03], the same result as a fresh call. For transfers, the first request filters ESTATUSTRANSFERENCIA to REC. The second gives only the currency USD, and TOTALEFECTIVO must come back as [300, 200, 50], so no rows are hidden by a leftover status clause. The field comment in TransferBeetweenOffice also needs to say that criteria are appended to a per-call copy.